Robolectric tests leave DeskClock activities alive after they finish. Those leftover activities keep listening to the process-wide ClockMode, so later tests in the same run can be disturbed by them. Each test should tear down the app it started, so that tests stay independent of each other.

In StopwatchFragmentTest, openStopwatch builds a DeskClock through an ActivityController and keeps both the controller and the activity in fields. Nothing ever destroys that activity. Because ClockMode is process-wide, an activity left over from one test probably keeps reacting to mode changes made by the next test. Now that DeskClock's createFragment builds fragments for ALARMS, CLOCKS and TIMERS too, a stale activity has more screens to build on those changes. I'll add an @After hook that runs pause, stop and destroy on the controller.

The hook has to guard against two cases: a test that never opened the app, where activity is still null, and a test that already destroyed it, which isDestroyed reports. A JUnit hook is a better fit than calling destroy at the end of each test method, because an @After also runs when an assertion fails partway through. The same problem exists in the shared launcher helper in StartApp. It needs to return the controller rather than the bare activity, so that DeskClockTest can destroy what it launched. A good check is to run these tests in different orders and in a single process; a test should then see only its own activity respond to ClockMode.